The store is not reachable from the main screen's bottom bar. There is a gap between Home and More where it belongs, and a notification that targets the store does nothing. We want the store to appear as its own tab when remote config turns it on, and we want store notifications to open it.

Payments started from in-app web pages are also unreliable. Those pages call in from their bridge thread, so checkout should still open. When Razorpay reports an error without payment data, the page should still receive a useful error rather than the app crashing.

Today the main activity builds three bottom tabs: Teams, Home and More. Their ids are TAB_TEAMS = 1, TAB_HOME = 2 and TAB_MORE = 4, so slot 3 is unused and is the obvious place for the store. getRootFragment has only a default branch that returns null. The notification-screen switch handles only IMPACT_HOME_CARD and the default, both of which do nothing. So a store deep link is silently dropped, and there is no way to add the store as a tab.

I will add TAB_STORE = 3. When the flag is on, I insert its tab between Home and More using nav_store and ic_tab_store. getRootFragment will return a new StoreFragment for it, and the IMPACT_STORE screen will switch to that tab and update the selection. The flag comes from remote config: the store_in_bottom_tab value is a JSON object with a show_store_in_bottom_tab boolean. I will parse it with JSONObject and optBoolean, treating a parse failure as false, so a missing or malformed value simply leaves the tab out. I am reading a JSON object, not a plain boolean key, because that is the shape the console value has. If the notification arrives while the flag is off, there is no tab view to select. I need to check how updateTabSelection and fragNavController behave in that case before relying on it.

The store and super-card pages pay through initPGAndStartPayment. A WebView's JavaScript interface runs on its own bridge thread, not the main thread. Right now the method creates the Razorpay service and calls startPayment directly on whatever thread called it, and starting an activity from the bridge thread is the probable cause of checkout not opening. I will wrap the whole body in runOnUiThread rather than asking each page interface to hop threads, because the activity is the one place every caller goes through. pgService is assigned inside the runnable. The Razorpay result callbacks arrive later on the main thread, so they will see it set.

onPaymentError currently calls String.valueOf(paymentData.getData()), which throws when paymentData is null. Razorpay passes null there when it has no payment data, and puts the error JSON in the description instead. So I will pass getData().toString() when both paymentData and its data are present, and fall back to the error string otherwise. That way the listener always receives something the page can parse.

I also want AdMob initialised once the activity starts, so I will call AdMobProvider.initAdMob(this) at the end of onCreate, after EventBus registration. Alongside this, ImpactScreen's edit_goal and edit_profile branches have to be commented out, since FragmentGoals and EditProfileFragment are not in the build yet. The test launcher also moves from callOnActivityResult to receiveResult, so results are delivered with the starting intent.

A Robolectric test should start the app signed in against the test backend. It should set the remote config default to turn the store tab on and check that the tab exists and opens the StoreFragment. Then it should make each page bridge call from a separate thread named "JavaBridge" and assert that Razorpay's CheckoutActivity gets started. It should also drive an error with null payment data and check that the description reaches the page. Finally, with the flag unset, the tab bar should contain only three tabs.